The operations home screen misbehaves in several ways. It crashes when the Safxqua or Ordser lists have not been loaded. It also crashes when an execution record has no area or no date. Dashboard cards can show a percentage of NaN, or one above 100, when total hectares are zero or executed area exceeds planned area. When a sector is selected, the per-day view drops the operation-type filter. The Iniciado, Pendente and Finalizado radios judge status by different numbers than the list displays, and Iniciado ignores the other filters. The screen should stay stable, show sane percentages, and filter consistently.

Several routines in this fragment assume their inputs are present. The loop that resolves each Safxqua against the Quadra, Cultura and Variedade lists iterates listaSafxquas directly. The loop that attaches Quadra and Safxqua to each Ordserxsafxqua iterates listaOrdsers directly. The lookups inside both loops already tolerate null ids and lists, so it is odd that the outer collections do not. A null list there is probably a real state, for example before a sync completes. I want both loops to iterate an empty list in that case. That keeps the loop bodies unchanged and avoids wrapping them in another if.

In the two dashboard blocks, the percentage is hectaresFinalizado2 * 100 / hectares2. When hectares2 is zero this is double division, so it yields NaN or Infinity rather than throwing. Executed area can also exceed planned area, which gives values above 100. I'll compute the value once. If it is NaN I'll store 0.0, and anything greater than 100 I'll store as 100, in both places. Infinity is greater than 100, so it is capped too. I'm leaving setPendente alone, so it can still go negative.

The per-day block starts from listaFiltradaTipati. When a sector is chosen, though, it re-streams listaOrdsers, which silently discards the operation-type filter. The sector filter should narrow listaFiltradaTipati instead. The outer listaOrdsers != null guard stays as it is. I should still check that listaFiltradaTipati can't be null whenever listaOrdsers isn't.

In the per-Safxqua aggregation over getListOrdserxexe, area2 adds ordserxexe.getArea() unboxed, so a missing area throws. A missing area should count as 0.0. The date logic seeds dataMaior from the first match, but that value may itself be null. The following dataMaior.before(ordserxexe.getData()) then throws on a null receiver, or on a null argument. I'll require both dates to be non-null before comparing. As a result, if the first match has no date, dataMaior is still null at the next match, so it is taken from the next match that has a date.

The status radios are the larger inconsistency. Iniciado filters the unfiltered safxquaList, while Pendente and Finalizado filter listaNormal. All three compare getArea against getAretotcol, but the rows show the total and executed area computed in the loop above. I'll make all three filter listaNormal and compare getAretot against getArexe. Iniciado becomes arexe > 0 and arexe < aretot, Pendente becomes aretot > arexe, and Finalizado becomes aretot <= arexe. I still need to check that getArexe and getAretot are populated on every clone that reaches listaNormal, probably from area2 and the planned area. If they return boxed values that can be null, these comparisons would throw, so their types need a look. The comment above this expression has to describe the new rule.

Tests should cover several cases. Null listaSafxquas and listaOrdsers should load without crashing. A dashboard with zero hectares should show 0 rather than NaN, and executed area above planned should show 100. Choosing a sector should keep only ordsers of the selected operation type in the per-day data. An Ordserxexe with a null area or a null date should not throw, and it should leave the area sum correct. For the radios, take a Safxqua with arexe between zero and aretot. It should appear under Iniciado and Pendente but not Finalizado, and Iniciado should respect the same pre-filtering as the other two.